Several parameter names in the WebRTC component do not match what the values really are. The playout-audio callback names its integer arguments as if they were sample rate, channel and frame count, and the stop-recording method calls its argument a path. Readers are misled. The names should describe the real values, with no change in behaviour.

Today onPlayoutData declares its integers as sampleRate, channel and numFrame. It only forwards the byte array to mediaRecorder.recordAudioData, so the names have no effect at runtime. They still mislead anyone who later wants to use those values. The three arguments appear to be an audio format, a channel count and a sample rate, in that order. I still need to confirm this against the audio callback interface this method overrides. I cannot reorder the parameters because an override keeps the positional order, so renaming them is the only fix. The comment also needs updating so it lists format, channel count and sample rate as the values that are dropped.

stopMediaRecord takes a String named path. Its callers probably pass a device identifier, so devId fits better. I should check the call sites and the method body to confirm that. The same cleanup belongs in the related files: mediaId, state and ratio replace the code, size and file-path names on the media-file callbacks, and the parser test's parameter name changes too. No test should see any difference in behaviour. A useful check is that the recorder still receives the exact playout bytes, unchanged.